The edit-content popup window's constructor calls a null-check helper, ArgChecks, from the androidx.fragment.app package. The project is moving away from these one-off helpers. The popup should use the same shared helper as other screens, keep building and behave exactly as it does now.

Right now the PopEditContetnWindow constructor passes its FragmentActivity through ArgChecks.requireNonNull and casts the result to Activity. It then hides tvAddChild when contentFlag is 3 and shows it otherwise. Other screens are being moved onto the shared helper class u3b5c_2 in android.support.v4.media. For example, QuateTorPayTypeContainer now sends its context through u3b5c_2.㭜 instead of ContextHelper.unwrap. I plan to do the same here: swap the import and call u3b5c_2.㭜(context) before the Activity cast. I am not adding yet another local wrapper.

What 㭜 does exactly is unclear from its name. Before I rely on it, I still need to check that it returns its argument unchanged and how it treats null. A null context already reaches super(context) first, so the behaviour for null probably matters little. Other callers of ArgChecks may need the same swap. A test should construct the window with a FragmentActivity and check that tvAddChild is GONE for contentFlag 3 and VISIBLE for other values.